In MainFragmentActivityTest, the footer-tab test waits for the screen to load by treating any showing dialog as still loading. A real alert could stall or confuse that wait. It should wait only while a please-wait progress dialog shows, matching how the other screen tests judge loading.

Right now the wait before reading the footer asks ShadowDialog for the latest dialog and keeps waiting while it is non-null and showing. That counts every kind of dialog, an AlertDialog included, as "loading". A screen that ends by showing an alert would keep the wait going until it gives up, when the screen has in fact finished. The new screen tests for auctions and hot listings need the same check. So I am putting it in AppDriver as a shared loading() helper, which is true only when the latest dialog is an android.app.ProgressDialog and is showing. Copying the instanceof test into each test class would let the copies drift apart.

The test then waits on !AppDriver.loading(). That makes the imports of Dialog and ShadowDialog in this file unused, so they go. A null latest dialog still counts as not loading. The footer and badge tests should pass as before, waiting only on progress dialogs.